ResourcesThemeKey relies on the ObjectUtils helper from the in-house objects package for null-tolerant equality and hashing. We want it to depend only on the standard AndroidX utilities instead, so the UI util code stops pulling in that package. Equality and hash behaviour must stay identical.

Right now ResourcesThemeKey.equals compares resources directly and then calls ObjectUtils.equal on theme, since theme may be null on either side. hashCode combines both fields with ObjectUtils.hash. The only reason the file imports objects.ObjectUtils is these two calls. ObjectsCompat from androidx.core.util has matching null-safe equals and varargs hash, and the project already targets Android. Swapping the import and the two calls keeps the contract that equal keys hash equally. I'm using ObjectsCompat instead of java.util.Objects because it works regardless of the device's API level.

The edge case to watch is a null theme. ObjectsCompat.equals has to treat two nulls as equal and null versus non-null as unequal. The hash has to cover both fields in a way that stays consistent with equals. resources is still dereferenced directly, so it must remain non-null. Other callers of ObjectUtils probably need the same migration, and the build setup should be checked for an androidx.core dependency. A test should show that keys with the same resources and both themes null are equal and share a hash. It should also show that a null theme differs from a non-null one.